The basic panel module no longer compiles against Compose 1.7. The panel's semantics call `setAccessibilityClassName`, and that setter is missing from this Compose version. The panel should still tell accessibility services it is an Android AlertDialog, and it should build on the Compose version we ship.

Right now `applyBasicPanelPlatformDialogSemantics` calls `setAccessibilityClassName("android.app.AlertDialog")` on the `SemanticsPropertyReceiver`. Compose 1.7 has no such setter, so the file fails to compile. The sibling files are being brought down to the same API level too: the drag handler drops `PointerInputEventHandler`, and the private duplicate constants are being cleaned up. I could just drop the call, but then the AlertDialog class name would be lost completely.

My plan is to declare an internal `SemanticsPropertyKey<String>` named "AccessibilityClassName" and store the string under it through the receiver's indexed set. That keeps the value in the semantics tree, and tests can assert on it. I'll add a KDoc explaining why the key exists. The catch is that TalkBack probably won't read a custom key by itself, so whether the class name actually reaches the platform node still needs a look. A semantics test should at least check that the panel's node carries "android.app.AlertDialog" under this key, next to the existing `dialog()` and pane title.